Local records in store "ro" (each player's personal best and a top-20 table per board) can't be kept or checked at the moment. The score banks are sealed off from the rest of the package, so checking and saving records does not work. Scores should persist and be ranked per board.

RecordBank today keeps its records array, its two-argument constructor, save and load all private. The only package-visible way in is a constructor that takes an extra SyntheticTag and just delegates to the private one. Nothing outside the class can create a bank for a board, read or grow its entries, or persist it. Record checking needs exactly those things: loading kind 0 and kind 2 banks per board index, comparing a score against table entries, inserting into the table and saving both banks.

I'll make the fields and methods package-private and drop the tagged constructor, since nothing should need it once the plain one is reachable. A getter or setter would be more code than this package-internal helper calls for. save now declares throws Exception, so callers must catch failures. Load still swallows its own errors, and a bank that can't be read probably starts afresh. The key, 1 + recordId * 4 + kind, stays the same. A test should check that a saved bank loads back the same entries under the same key.